The layout class exposes its root container as a field named `mRrootLayout`, which has a doubled "R" typo. The field is public and read from the main activity. It should be spelled correctly so the code reads cleanly and matches the naming of the other view fields.

In `MyLayout`, `initializeView` looks up `R.id.container`, casts it to `ViewGroup`, and stores it in the public field `mRrootLayout`. The extra "R" is just a misspelling. The other view fields follow the plain `m` plus name convention: `mImageView`, `mDetectedLayout`, `mLayoutLeft`. So renaming it to `mRootLayout` brings it in line with the rest. I'm not adding a getter or changing visibility. This is a pure rename, and it keeps the scope small alongside the other naming cleanups going in at the same time.

Because the field is public, any caller breaks at compile time unless it is updated too. `MainActivity` reads `layoutMyLayout.mRrootLayout.getWidth()` to decide which side the balloon goes on, so that reference has to change in the same step. I should probably also search the project for any other uses of the old name. The view lookup and the halfway-width comparison stay exactly as they are, so behaviour doesn't change. A successful compile, plus checking that the balloon still picks its side the same way, is enough to confirm it.